The login page subscribes to and unsubscribes from the event bus through the opaque EventBus.a().a(this) and EventBus.a().b(this) calls. Other classes now use the standard getDefault/register/unregister API. Bring this page in line so its event handling keeps working and reads clearly.

LoginPage hooks into the event bus in onCreateView with EventBus.a().a(this) and detaches in onDestroy with EventBus.a().b(this), before calling super.onDestroy(). The names don't say what they do. The comment and the pairing in other pages make it clear enough that a() is the default instance, a(this) registers and b(this) unregisters. Elsewhere I'm moving every caller to EventBus.getDefault() with register, unregister and post. Leaving this page on the short names would break once the bus only exposes the standard methods.

So I'll swap in getDefault().register(this) and getDefault().unregister(this) at the same two spots. The order stays as it is: register at the start of onCreateView, unregister before super.onDestroy(). I'm not touching the page's handler methods. They probably still need a check that their names and parameter types match what the standard bus dispatches to. A test should confirm the page gets a login result while it is alive and gets nothing after onDestroy.